Sharing from the circle screens passes bare numbers to the WeChat and QQ SDKs. The chat-vs-Moments choice is a 0 or 1, and the QQ share type is a 1. Nobody reading the code can tell what these mean or check them against the SDK docs, and a wrong digit would quietly send a share to the wrong place. The sharing code should use the SDKs' own named values so its intent is clear. Sharing behaviour must stay exactly the same.

In this activity the share dialog's WeChat button calls shareToWechat(0), and the Moments button calls shareToWechat(1). The QQ path builds a Bundle and sets "req_type" to 1 before calling tencent.shareToQQ. These literals encode the WeChat scene and the QQ share type, but only by convention. I want the SDK's own names instead: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the two WeChat buttons, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for "req_type", which needs an import of com.tencent.connect.share.QQShare. I don't want local constants in each class, because they would just be new magic numbers with names. The SDK names are what the documentation uses, and they track the SDK if it changes.

Behaviour must not shift, so I need to confirm against the bundled SDK versions that WXSceneSession is 0, WXSceneTimeline is 1, and SHARE_TO_QQ_TYPE_DEFAULT is 1. I believe they are, but the values are what matter. "cflag" stays as it is, passed through from the caller. The same "req_type" literal appears in PersonalCircleActivity and CircleFragment, so I'll update those the same way. Their WeChat share calls probably deserve a look too. A test for this is light: it should check that each dialog button still leads to the same scene value as before, and that the QQ bundle still carries the same "req_type". Beyond that, a manual share to chat, Moments and QQ would confirm nothing moved.